The hashCode methods of the Epoxy-style models all call a helper whose name, d_2.c, says nothing about what it does. That makes these methods hard to read and review. The helper should have a descriptive name so that it is plain the call folds the base hash. The hash results must not change.

Every generated model's hashCode, SharePlatformModel_ among them, starts by passing super.hashCode() and a fixed run of 31s and 0s to android.support.v4.media.d_2.c. The comments around these calls say what they compute: a base hash built up with multiply-by-31 steps, so equal models keep equal hashes. The name d_2.c gives none of that. I want a rename to a name that says "fold a hash", not a wrapper around the old name. A wrapper would leave two names for one thing in the same package.

The rename has to reach every call site, and many models use the fully qualified name rather than an import, so I need to search the project for d_2 as well as for imports. The helper's body and its argument order stay exactly as they are. Otherwise the hash values change. A test should pin a known result, such as the documented case c * 31 + 1 for a null platform with a callback set, both before and after the rename.